The application state uses misleading names. The flags that record whether the exam help and the record help have been shown are named as if they tracked local data and cache readiness. The category list and offline flag are named as a pending list and list visibility. This makes the help dialogs' show-once logic hard to read. Rename them so each name says what the value actually means.

In the exam activity, showHelp checks isLocalDataReady() and then calls setHasLocalData(true) to stop the dialog from appearing again. The setter really bumps AppPrefs.incrementExamHelp, and onCreate reads getExamHelp() > -1 back into that field. So the boolean means "exam help already shown", not "local data ready". The same mismatch applies to hasCache and the record help. Likewise, pendingList holds the categories and listVisible means offline mode. I'll rename these to examHelpShown, recordHelpShown, categories and offline, and rename their accessors to match. I'm not changing behaviour, so the persisted-counter semantics and resetState clearing stay as they are.

Every caller has to move with the rename. That includes the comment in this showHelp, the record activity's help, the list activity's refreshList, PoetryLoadTask, and the StartTest and HomeTest calls to getPendingList. Other users of the old names probably exist and still need a search. The existing tests should pass unchanged apart from the renamed getters. That confirms the category list size and the index lookup still work.